The passport list screen no longer builds. The services domain gained a vehicle-owner messenger service type that its service-click handling does not cover. Opening an EPGU service in the web view also uses older names for the network prefs and coordinator APIs. The screen should compile again and keep behaving the same.

PassportListViewModel handles a clicked service with a `when` over the service subtypes, and `ServiceCheckLicense` routes to `onLicenseScanClicked()`. A new subtype, `ServiceVehicleOwnerMessenger`, now exists, probably in a sealed hierarchy, so the `when` is no longer exhaustive. I'm adding an explicit branch that does nothing on this screen for now instead of an `else`. That way the next new subtype breaks the build here again rather than being silently swallowed.

The EPGU web-view call uses names that are out of date too. `networkPrefs.getEpguUrl()` becomes the `epguUrl` property, as other view models that build EPGU URLs now read it. `servicesCoordinator.toWebView` takes `url` instead of `fullUrl`. Its `title` now apparently needs a non-null string, so I pass `title.orEmpty()`. A null title then shows as empty rather than failing to compile. The id is still appended to the base URL with no separator. A test should check that the URL is the prefix plus the id exactly, and that a null title gives an empty one.